The database Moshi setup depends on a home-grown `adapters.EnumJsonAdapterFactory` for enum handling with unknown-value fallbacks, and the map adapter's type constant is referred to as `mapType`. We want the enum adapters to come from Moshi's own adapters library, which already offers `create(...).withUnknownFallback(...)`, so there is less custom code to maintain. Every database Moshi builder should keep compiling and should decode enums exactly as it does today.

Right now this Moshi builder registers each database enum, including `DbResourceItemType`, `DbStatus`, `DbFeatureModuleType`, `DbLocalizedLinkType` and `DbCommunityPrivacy`, through `EnumJsonAdapterFactory.create(X::class.java).withUnknownFallback(...).nullSafe()`, imported from a local `adapters` package. Moshi's `com.squareup.moshi.adapters.EnumJsonAdapter` has the same `create`/`withUnknownFallback` shape. If I import it aliased as `EnumJsonAdapterFactory`, every registration line can stay untouched. Renaming each call site would give a noisier change with no behavioural gain. The other `app.db` file with the account and organization enums needs the same import swap. I should also check whether anything else still imports the old factory before deleting it, and whether the Moshi adapters artifact is already a dependency.

Fallbacks of `null` matter here. Moshi's adapter accepts a null fallback, and `nullSafe()` still wraps it. `StringMapJsonAdapter` now exposes its type as `MAP_TYPE` rather than `mapType`, so this registration has to use the new name. A test should decode a known value, an unknown string and a JSON null for one `UNKNOWN`-fallback enum and one null-fallback enum, and round-trip a string map.